On the shop review screen, the comment text for each reviewed item is not reliably kept. As the list scrolls and rows are reused, typing in one row's comment field can update the stored comments of other rows too. Also, when a user clears a comment field, the old text stays stored and is submitted anyway. Each row's stored comment should always match exactly what is in that row's field, empty included.

Right now getView in PingjiaAdapter calls addTextChangedListener with a new MyTextWatcher every time a row is bound, not only when its view is inflated. A recycled EditText piles up watchers with each bind. Every watcher reads the EditText's current tag, so they all report the same row. But they all fire on every change, and setting text on a recycled field during binding can push stale text into whatever position the tag now points to. The watcher only needs to be attached once, when the holder is created in the convertView == null branch. It already resolves the row lazily through edit.getTag(), and getView keeps calling setTag(position) on each bind. So I'll move the registration up next to the findById calls and keep its comment. Removing old watchers on each bind would also work, but that needs extra state to track them.

The second problem is in afterTextChanged. It skips empty text, so clearing the field never reaches levelListener.setEditText and the old comment stays. I'll keep only the null check so "" gets forwarded, and update the comment to match. A test should cover several things: scroll with reuse and check that each position's stored text matches what was typed there; check that clearing a field stores an empty string; and check that one edit calls setEditText once, not once per past bind.